The HTTP client and its packet classes now use a request-prefixed naming scheme, and PayOrderQueue still refers to the old names for the third-party pay-result query and its result type, so it no longer fits the renamed API. It should poll pending orders through the renamed API, with unchanged behaviour.

PayOrderQueue walks its pending orders round-robin. For each order it asks the HTTP client for the pay result, passing itself as the PacketCallback, the user id, the order text and flag 2003. When the response arrives it reads the result from response.getPayResult() into a PayResultParser. The client API is being moved to request-prefixed method names and packet-style result classes, as the other call sites show (requestAddComment, requestOrderRecall, requestUpPms). So the query becomes requestThirdPayResult and the result type becomes ThirdPayResultPacket.

I keep this a pure rename. The arguments, the 2003 flag, the nextIndex wraparound and the null checks all stay as they are. getPayResult() keeps its name here, but I probably still need to confirm it now returns ThirdPayResultPacket. I also need to check that the fields this class reads off the result still exist under the same names. A compile plus one polling cycle should confirm that the order statuses still update.